The storage-permission checks in the download handlers compare against bare magic numbers: 29 for the SDK level and 0 for a granted permission. That makes the intent hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In WallpaperDownloadAction.perform, needsPermission is 0 when the device runs API 29 or later, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it is 1. Both literals stand for framework constants. Build.VERSION_CODES.Q is 29, and PackageManager.PERMISSION_GRANTED is 0. I'll swap them in and import android.content.pm.PackageManager, keeping the same comparisons so the >= 29 cutoff and the grant test behave exactly as before. I'm leaving the permission string literal alone because it isn't part of this cleanup.

The same pattern appears in GifPermissionTask and IconDownloadAction, so they get the same treatment. In IconDownloadAction the comment explaining that 0 means granted becomes unnecessary. IconFilterAction's request code 123 moves behind IconActivity.REQUEST_CODE, which I should check holds 123 so results still match. A test should pin down that permission isn't needed at API 28 when granted, is needed at API 28 when denied, and isn't needed at API 29.